The sensor callback in SensorListener filters events by comparing sensor types against bare numbers (15, 3 and 8). A reader cannot tell which sensor each branch expects without looking the values up. The checks should say plainly which sensor they match, with exactly the same behaviour as today.

In onSensorChanged, the switch routes events by mode. Case 0 handles a rotation vector: it builds a 3x3 rotation matrix and three angles. Case 1 keeps event.values[0] as screenOrientation on the data bean. The default case keeps values[0] as distance. Each branch first checks sensor.getType() against a bare integer. Events of any other type are ignored, and the listener stays registered. The numbers 15, 3 and 8 are Android's values for game rotation vector, orientation and proximity. Nothing in the code says so, and that makes the branches hard to review.

I'll replace each literal with the matching Sensor constant: TYPE_GAME_ROTATION_VECTOR, TYPE_ORIENTATION and TYPE_PROXIMITY. These are compile-time constants with the same values, so the comparisons behave exactly as before. No other code needs to change, apart from making sure the Sensor class is imported, since the file already uses event.sensor. TYPE_ORIENTATION is deprecated, so the compiler will probably warn. I'll keep it anyway, because switching to another sensor would change behaviour. A test should pin down that each branch still accepts only its own sensor type and ignores the others.